File-type codes for the file choosers are passed around as bare numbers (0 for structure templates, 1 for testbench templates, 2 for VHDL, 4 for "guess from the UI"). Readers have to keep comments and switch cases in their heads to know which is which, and a wrong digit is easy to miss. Every place that picks a file type should say by name which type it means, with behaviour unchanged.

Right now the chooser switches on fileType with literal cases 0, 1 and 2. In the filter selection, the 0/1/2 cases pick the SGS, SGT and VHD filters, and any other value gets all three. In setDir, 0 and 1 go to the structure and testbench template directories and everything else goes to the last visited one. In prepareFileType, 0/1/2 map to ".sgs", ".sgt" and ".vhd", otherwise null. The same digits are repeated in the saver's init, the left panel, the menu bar, GenerateTestbenchAction and LoadFileAction. The saver and the save actions also use 4 as the "guess it" value. Nothing ties these numbers together, so one typo silently changes which filter or directory a user gets.

I'll give IOStatic named byte constants SGS, SGT, VHD and ALL. They need to be compile-time constants so they can serve as switch case labels, and I'll swap every literal for them. I'm not moving to an enum, because fileType is a byte throughout and LoadFileAction's three-argument form also takes the NEW_*_TEMPLATE values as that same third argument. The values must stay 0, 1, 2 and 4, so that ALL still falls through to the default branches. Anything that compares against these numbers elsewhere probably still needs a look. A test should check that each constant still picks the same filter, directory and extension, and that ALL gives all three filters.